The embedded web pages need the signed-in user's cookie set for the right host, plus the current access token. The skin page needs a fixed preference key for its cached skin list. Without these, web pages lose login state and the skin list cannot be cached.

This class already builds addresses from the environment provider. getProvider creates a BaseEnvConfig from EnvConfig.getEnvIndex(), and questionHelpUrl is built from getApiBaseUrl(). Nothing here yet gives the cookie host or the token that the web page and skin code expect.

I want the cookie domain to come from the host of getWebUrl(), not from a hard-coded string, so it follows whichever environment is selected. I am making it a method rather than a static final field. The existing comment says the static constants are fixed when getProvider first creates the provider, and a provider set later does not change them. A method avoids that staleness. Uri.parse can give a null host, and a badly formed address could throw, so both cases return an empty string. The token comes from AccountHelper.getToken(), and a null before login becomes an empty string so callers need no null checks. The skin key is a plain constant, "skinConfig".

The callers still need a look. A test should check that a normal web address yields its host and that an address with no host yields an empty string. That test probably needs Android's Uri, so it may have to run in an Android-aware test environment. It should also check that the token is empty before login.